When the monthly tournament is lost, the lost-tournament popup cannot be cancelled. The existing test confirms the popup appears and shows the right title, but never checks that its close button can actually be seen. If that button collapses to zero width, players are stuck. The test should catch that.

In TournamentJobTest, the month-loss scenario fetches the shown LoseTournamentPopup and compares its title text with R.string.tournamentMonthLose. The popup cannot be cancelled, so the only way out is the lose_tournament_popup_close view. Nothing checks that this view is laid out with any width. A layout regression could hide it or squash it to nothing while the title check still passes.

I'll extend the existing scenario rather than add a new test, because it already drives the job to the point where the popup is shown. Checking visibility alone is not enough, since a view can be VISIBLE with zero width. So I'll call getGlobalVisibleRect on a Rect, which needs the android.graphics.Rect import. The assertion requires both that it returns true and that the rect's width is greater than zero, with a message that names the close button. This probably depends on Robolectric having run layout on the popup's view, so the earlier looper handling in the test should already cover that.